PlaybackControlView is full of bare magic numbers that make it hard to read and easy to break. Attributes are read from the styled array by raw indices 0 to 3. Media key handling compares against integer key codes and action values. The API level check is a literal 11. There are also redundant long casts and explicit Object[] boxing in the time formatter. The view should behave exactly as it does now, but the code should say what it means. Then a change to the attribute order or the key list can't silently read the wrong value or drop a key.

PlaybackControlView currently reads its XML attributes with a.getInt(2, …), a.getInt(1, …), a.getInt(3, …) and a.getResourceId(0, …). Those indices only line up if the styleable declaration lists controller_layout_id, fastforward_increment, rewind_increment and show_timeout in exactly that order. Nothing in the code ties them together. If someone adds or reorders an attribute, rewind could quietly pick up the show timeout. The generated R.styleable.PlaybackControlView_* constants exist for this, so I'll use them. I should still confirm the declare-styleable actually defines rewind_increment, fastforward_increment, show_timeout and controller_layout_id under PlaybackControlView, or the build fails. The result of getResourceId is still discarded. I'm leaving that behaviour as it is, since this is a readability pass.

Media keys have the same problem. handleMediaKey switches on 85, 87, 88, 89, 90, 126 and 127 and checks getAction() == 0. isHandledKey repeats the same seven numbers in a different order, and its comment says the two lists must match. With bare integers you can't check that by eye. I'll use KeyEvent.ACTION_DOWN and the KEYCODE_MEDIA_PLAY_PAUSE, NEXT, PREVIOUS, REWIND, FAST_FORWARD, PLAY and PAUSE constants. Those names map to the same values, so dispatch doesn't change. The payoff is that a reviewer can see both places list the same set. I considered folding isHandledKey into the switch's default branch. That would change how handled is computed before the action check, so I'll keep the helper and only rename its operands.

The SDK check Util.SDK_INT >= 11 and @TargetApi(value = 11) on setViewAlpha both mean Honeycomb. Build.VERSION_CODES.HONEYCOMB says that directly, which needs an android.os.Build import. The comment in updateButton talks about "this value is at least 11". It still reads correctly next to the constant, so I'll leave it.

The rest is cleanup. The (long) casts on showTimeoutMs, rewindIncrementMs and fastForwardIncrementMs are redundant, because each is added to or subtracted from a long. Java promotes the int operand either way, and postDelayed takes a long. In positionValue, total * (long) progress / 100000L needs care. total is long, so progress is widened before the multiply and there is no int overflow, with or without the cast. In stringForTime, the new Object[]{Long.valueOf(...)} arrays become plain varargs with autoboxing. That gives the same Formatter call.

I'm deliberately leaving the -9223372036854775807L literals alone. They are probably a "time unset" sentinel, and the right named constant depends on the ExoPlayer version in use. That needs checking before I swap them. Keeping this pass to mechanical, value-preserving substitutions keeps it easy to review.

Nothing else should need changing, as long as the styleable names resolve. For tests, I want to pin down that each media key still triggers the same action: play/pause toggles playWhenReady, PLAY and PAUSE set it to true and false, and rewind and fast-forward seek by the configured increments. Only ACTION_DOWN should act. Another test should inflate the view from XML with distinct values for rewind_increment, fastforward_increment and show_timeout, and check that each lands in the right field. stringForTime should still produce "01:05" style output under an hour and "1:01:05" style output above it.